The share-myself bottom sheet registers a new state listener on its bottom sheet every time the fragment starts. After the app is backgrounded and resumed, or the sheet is otherwise restarted, several listeners pile up, and hiding the sheet calls the dismissal logic more than once. The sheet should react to being hidden exactly once, however many times it has been started.

Right now onStart takes the behavior from the BottomSheetDialog, stores it on the view model, and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. onStart can run many times over the fragment's life, and each run creates a new object and adds it. The behavior keeps all of them, so STATE_HIDDEN ends up calling vm.setDismissed once per earlier start. Because each callback is a new object, I can't remove the old one later.

I'll move the callback into a single property on the fragment so there is one stable instance. In onStart I remove that instance and then add it again. Removing something that was never registered should be harmless, and this keeps exactly one registration without needing a separate flag or an onStop cleanup. The callback only uses vm, which is lazy, so creating it as a property is fine. A test should start the sheet several times, hide it, and check that setDismissed runs only once.